In LimitedTimeOffer's draw code, the local variable for the centering offset is misspelled as "posTansferFactor". It should be spelled "posTransferFactor" so the code reads cleanly and the name can be found by search. Drawing behaviour must not change.

The drawing code computes the scaled width and height, then takes half of (1 - scale) as a factor. It adds that factor, times the scaled size, to getX() and getY() so the shrunken box sits toward the middle. The comment above it works an example: at scale 0.9 and width 250, left moves by 11.25. The only problem is the variable name, which drops the "r" from "Transfer". That makes it harder to read and to grep for.

I am renaming it in its declaration and in the two places that use it, for left and bottom. The arithmetic stays exactly as it is. The variable is local to this block, so nothing outside depends on the name. No other files are being changed, so none of them can refer to this variable. No new test is needed. The existing rendering tests should still pass, since the computed left and bottom values are the same.